The composable label classes in app.audio2 still type themselves against opaque helper types: a lambda base class named w6.i_2, a composer type named z.h_2, and a unit value l6.k_2.a. Nobody reading LocalizedTrackLabel and its sibling classes can tell what these types are. These classes should be expressed with the standard Kotlin lambda base, the Compose runtime Composer, and Kotlin's Unit, so the code reads and type-checks against the real APIs.

Right now LocalizedTrackLabel extends w6.i_2 and implements v6.f_2. Its Z method takes scope, composer and changed as Object, then casts the composer to z.h_2 in both the variant 0 branch and the default branch. It passes that composer to content and returns l6.k_2.a as its unit value. The two branches make the same call, and content does the variant split itself. From these uses, z.h_2 is probably Composer, w6.i_2 is probably kotlin.jvm.internal.Lambda, and l6.k_2.a is probably Unit.INSTANCE. I'm switching to those names: Lambda<Object> as the superclass, Composer for the cast and for the content parameter type, and kotlin.Unit.INSTANCE for the return value. I'm leaving v6.f_2, r.k0_2, and the casts to z.w_2 elsewhere untouched, since they are separate types.

The same rename has to happen in ProcessingButtonLabel, ButtonContent, SpeedLabel and IntroScreen, so the shared base and signatures stay consistent. IntroScreen also swaps its bg helpers for ComposablesKt. The Composer import sits among the material3 imports, which is harmless. Any caller that invokes content directly with a z.h_2 still needs checking. A test should render both variants and confirm that each variant shows its expected label string and that Z returns Unit.